When a child screen launched from the buy screen reports one of its close codes (108, 105, 107, or 102 carrying a tab index), the buy screen passes that code up and closes. Sometimes the result goes up with no data Intent at all, and the screens handle it inconsistently. The caller then may find nothing to read and can fail. Every close-and-forward path should go through one consistent route and always hand back a non-null data Intent, so callers can safely read extras.

In the activity-result callback, each forward-and-close path calls setResult and then finish directly. For resultCode 108 it calls setResult(resultCode) with no data at all. For 105 (request 110's sibling cases) and for 107 under request 110, it calls setResult(resultCode, intent), where intent comes from result.getData() and can be null. So the parent activity may get a null data Intent. Any extras lookup it does on that Intent can then throw, and it has to guard for the missing data itself.

I want a single helper, finishWithResult, to set the result and finish, so the close sequence lives in one place. It probably already exists on this class or on BottomTabActivity, so I still need to check its signature and that it really calls finish. At each call site I make sure the Intent is not null. For 108 I pass a fresh empty Intent. For 105 and 107 I pass intent when it is present and an empty Intent otherwise. In the 102 branches with tab_index >= 0, intent has already been dereferenced through getIntExtra, so it is known non-null and I pass it through as is. I leave the other branches alone: URL routing, RESULT_OK calling startActivity, and relaunching through launcher.

A test should drive each path (108, 105, 107, and 102 with a tab index) with a null data Intent where that is possible. It should assert that the activity finishes, that the reported result code is unchanged, and that the data Intent is non-null. For the 102 case it should check that the original extras, such as tab_index, are still present.